Running the plugin's main command from the server console breaks: a bare command, the help and list subcommands, and an unknown subcommand all try to reply through the player object instead of whoever ran the command. Also, any player can trigger the self-update, and a non-numeric amount in give produces an error message for the target player rather than the person who typed it. Every branch should reply to the command sender. The list should still print for the console, and the update should need the admin permission. Console use matters for server owners and scripts.

Right now `onCommand` in `EnchantCommand` keeps both `sender` and a `player` variable, and many branches reply through `player`. The give branch already checks `sender instanceof Player` or `ConsoleCommandSender`, so the console is clearly meant to be a valid caller. But the bare `allureenchant` help message, the list subcommand, the help lines, update, and the fallback for unknown subcommands all call `player.sendMessage` or `player.hasPermission`. From the console, `player` is probably null or an unusable cast, so those paths fail instead of printing anything.

Most of the fix is just swapping `player` for `sender` wherever the call only needs the `CommandSender` interface. `sendMessage` and `hasPermission` both live on `CommandSender`, so nothing player-specific is lost. I'm choosing this over wrapping each branch in an `instanceof Player` guard, because a guard would leave the console with no output, and the console is exactly the caller that needs these messages.

The list subcommand is the one place that really depends on the player. Each entry is a `TextComponent` with hover and click events, sent through `player.spigot().sendMessage`. The console has no way to click, so for a non-player sender I'll send `message.toLegacyText()` through `sender.sendMessage`. Players keep the clickable line, and the console gets the same text with its colour codes. The permission check around the list moves to `sender.hasPermission("ac.admin")`. The header and total lines already go to `sender` and stay as they are.

The give branch has a separate wrong recipient. When the amount isn't a number, the "Amount must be number !" reply goes to `target`, the player receiving the book. The person who made the typo is the sender, so that message should go to `sender`.

Update currently has no permission check, so any player can start a download of a new jar. I'll check `sender.hasPermission("ac.admin")` first and reply with the `message-nopermission` text from `MessageConfig`. Only after that passes do I look at `Main.hasUpdate()` and either call `Main.runUpdate()` or report that the plugin is already current, both replies going to `sender`. Putting the permission check ahead of `hasUpdate` means an unprivileged player learns nothing about update state and can never reach `runUpdate`. The console holds every permission, so it can still update.

For tests, I want the console to dispatch "ac", "ac help", an unknown subcommand such as "ac dance", and "ac list", with each dispatch returning true and nothing thrown. In the update test, a freshly joined non-op player running "ac update" while an update is available should get the prefixed "You dont have permission !" line, and the jar must not appear on disk. After that, the admin's update should still download as before. The existing help output checks for a player should keep passing unchanged, since a player sender receives the same lines as before.